The progress drawable ignores alpha. When a view or animation calls setAlpha to fade it, the background and the gradient fill still draw at their normal opacity. The fill also takes on the background colour's transparency, so a translucent track makes the progress bar translucent too. Fading should apply to the whole drawable, and the fill should otherwise draw fully opaque.

Right now setAlpha writes the value to the shared paint and invalidates. But draw() starts by assigning paint.color = backgroundColor, and that replaces the paint's alpha with the background colour's own alpha. So the requested alpha is lost on every frame. The same paint is then reused for the gradient fill with only the shader changed, so the fill inherits the background's alpha as well. Setting paint.alpha once in setAlpha can never survive this, because the colour assignment always overwrites it.

I'll keep the requested alpha in a field, drawAlpha, which starts at 255. In draw(), the background alpha becomes Color.alpha(backgroundColor) * drawAlpha / 255, so a translucent track keeps its transparency when it is scaled. Before drawing the fill, I'll set paint.alpha to drawAlpha. The gradient colours' own alpha still comes from the shader. Integer math is fine, since both inputs are in the range 0–255. Whether getOpacity should report translucency when alpha is below 255 still needs a look. Tests should check that setAlpha(128) halves both layers, that alpha 255 leaves a translucent background unchanged, and that the fill no longer picks up the background's alpha.